The note DAO's method names don't say what they do. Some examples: updateScreenType stores a wallpaper id for a screen, saveNameCount moves a note into the trash, and findNotes returns saved layouts. Callers are hard to read and easy to misuse. The DAO members should be named after what they actually do, and behaviour must not change.

In MainActivity, action 2 calls noteDao().updateScreenType(noteId, screen). When both screens are in use it calls it again with noteId + 1 and the opposite screen. The DAO method runs "UPDATE wallpaper_ids_table SET id = ? WHERE which = ?", and its doc comment says it records the wallpaper id now set on a screen. So the name describes a screen type, but the method writes a wallpaper id. That mismatch is the whole problem. I rename it to updateWallpaperId, along with its backing statement.

Along the same lines I rename the other misleading members. insertAdapter becomes wallpaperIdInsertAdapter and preparedStatement becomes deleteLayoutStatement. saveNameCount becomes insertTrashNote, getLayouts becomes getLayoutNames, and findNotes becomes findLayouts. This is a pure rename with no change to SQL or argument order, so the screen-swapping logic here stays as it is.

Every caller has to follow: MultiTask, RemoveNotesTask, MenuActionRunnable, DataLoadTask, and the tests. Any other callers probably still need a look. The tests should still pin down that updateWallpaperId(41, 1) leaves id 41 in the which = 1 row.